BaseModel is still written against the older data point, data store, connection-callback and reloadable-model types. The weight and height models and ModelConfiguration now use the newer model data cache, data point entity, snackbar callback and loader types. Because of this mismatch, WeightModel has to extend a raw BaseModel and cast getLatest(). BaseModel should work with the same cache and data point types as its subclasses, so that those subclasses can be fully typed. A reload should also fetch fresh data rather than reuse an earlier loader result.

BaseModel is generic over DataPointT, but its bound is the old DataPoint type, and it keeps its state in a DataStore. That store has points, pendingPoints, currentRequest, loaded and cancel(). ModelConfiguration is moving its storeClass to a ModelDataCache of the entity type, and WeightModel.getWeights already reads sortedPoints and cachedList from this.dataStore. So the base class has to change its bound to DataPointEntity and its field type to ModelDataCache. Otherwise the subclasses cannot be typed as BaseModel<Weight, WeightListener>.

The cache exposes different member names, so every place that touches the store needs the new names. In getLatest(), the points check becomes sortedPoints. It still returns null until loaded is true, and also when the set is null or empty. In reload(), cancel() becomes reset(). In onLoadFinished, currentRequest = null becomes cachedList = null. That matters: WeightModel builds its derived list lazily whenever cachedList is null, so clearing it on every fresh load is what makes getWeights() rebuild. The pending points now live in pointList. The merge loop keeps its shape. Any pending point already present in sortedPoints is dropped from the pending list, and every other pending point is added to sortedPoints. loaded is still set before observers are notified, and a null result still leaves the store and the queued pending actions untouched.

I could leave the loading code on initLoader and only swap the types. But reload() resets the cache and then calls loadData(). With initLoader, an existing loader under modelConfiguration.loaderId would probably hand back its old result instead of querying again. Switching to restartLoader makes each reload issue a new query. The cost is that every call to load starts over, so I still need to check that load is not called in a hot path where reusing the loader mattered.

The query and save paths change in smaller ways. parseResult now returns List<DataPointEntity>, and the local list follows. The request builders are referred to by their FitnessHistoryQueryRequest$Builder and GcoreDataReadRequest$Builder names. Those names are unclear but are what the API classes are called here. The read window of now minus DATA_WINDOW_MILLIS to now and the 5000 limit stay as they are. The history API call becomes insertDataSet. The interface implemented is ReloadManager$ReloadableModel, the same name HeightModel is moving to.

RetryCallback now extends SnackbarCallback instead of ConnectionCallback, so its overrides must use that class's hook names. The run-then-notify path moves to onAction, and the path that repeats saveDataSet with the same data set, point and runnable moves to onDismiss. The constructor field type becomes DataPointEntity. Whether each hook fires on the user action I expect still needs a look at SnackbarCallback and its callers, because that mapping decides when a failed save is retried.

Elsewhere, ModelConfiguration's storeClass and bound must match. WeightModel and any other subclasses need the typed BaseModel. Anything that reads dataStore.points or pendingPoints directly also has to be updated. For tests, I want to pin down the following. getLatest() is null before the load finishes and equals the last sorted point afterwards. onLoadFinished replaces the sorted points, clears cachedList, drops pending points already loaded and keeps the rest. A null result leaves the pending actions queued. reload() resets the cache and restarts the loader. Each RetryCallback hook calls the right path.